The app decides which market channel it reports by reading a value that only the release packaging writes into the APK. Under Robolectric and in plain builds that value is missing, so tests have to force it by reflecting into a private field of the channel library. The packaged channel should instead come with the app itself. Then the update check and the channel report carry the real channel (a number) without any test hacks, and tests can check that it reaches the server.

Today the about-page test reaches into `ChannelReader` by reflection, sets its private static field "a" (an unclear name) to "1", calls `UpdateChecker.INSTANCE.requestVersionConfig(app)`, and resets the field to null in a `finally`. It needs this because the channel only exists once release packaging has written it into the APK, and Robolectric never does that. Without the hack the channel is probably null and the versionManagement/config request carries no usable market. The hack also just mirrors what the debug screen does. It is tied to a library's private field name and breaks as soon as that name changes. It also never checks that the channel reaches the request.

My plan is to ship the channel with the app, as a file under the main assets, and have the channel lookup read it, probably still falling back to the packaged value. This part of the app code still needs a careful look. The test then just calls `requestVersionConfig` and asserts that the first received config request contains "marketId=1&". The trailing ampersand keeps a longer id such as 10 from matching. The channel has to be a plain number, because the update service expects one. The same channel also feeds the userChannels report at start-up. A home-feed start test should pin that the report's marketCode is "1", with an empty openInstallCode when the install query returns no attribution.